The daemon's repository resolver still passes the project's own FileBasedContext.INSTANCE when it resolves and caches repository directories. The surrounding code is moving to JGit's filesystem abstraction. The resolver should use JGit's detected platform filesystem so repository lookup matches the rest of the codebase.

DaemonRepositoryResolver walks each base path and builds a File from the requested name. It asks CacheCleaner.cleaner.resolveFile to find the git directory, and skips the entry if that returns null. It then opens the repository through cacheFor and openRepository, wrapping any IOException in RepositoryNotFoundException. Both calls take FileBasedContext.INSTANCE. Elsewhere the same migration replaces FileBasedContext with org.eclipse.jgit.util.FS: FileLock, GitFileSystem, KeepFileWriter and HookRunner all now use FS.DETECTED or FS types. That leaves this resolver out of step with them.

I'll swap both arguments for FS.DETECTED and import FS. The control flow stays as it is: the null check and continue, and the exception wrapping. I still need to confirm that the resolveFile and cacheFor signatures on the cleaner accept FS. If they are not converted, this won't compile.

A test should pin down that a known repository under a base path still resolves and opens. It should also check that a missing name still ends in RepositoryNotFoundException.